When drawing a text run into the atlas fails, or loading an image fails, the loader leaves stale state behind: the atlas canvas may keep an unbalanced save stack, a failed image slot still holds its source, and the run state written on the worker thread may not be seen by other threads. Failures should leave things clean so retries behave correctly.

In the text-run path, the loader draws into atlasCanvas and calls atlasCanvas.restore() before setting textRunsState to 4. If an exception is thrown before that restore, the catch block only resets textRunsState to 1. The canvas is left with an extra saved layer, so the next attempt draws with a leftover clip or transform. I will call restoreToCount(1) in the catch block. That brings the canvas back to its base state however many saves were pending, which a single restore() cannot promise. textRunsState is set on the loader thread and is probably polled from another thread, so I will make it volatile like atlasBitmap and atlasCanvas.

In the image failure path, the catch resets imageStates[index] to 1 but leaves imageSources[index] holding the source that failed. I will set that slot to null so a retry or a later check does not reuse the failed input. Tests should check three things: after a forced draw exception, the atlas canvas save count is back to 1; textRunsState returns to 1; and a failed image slot has a null source with state 1.